In MainActivity's onCreate, the About and New Game controls are Button widgets but their local variables are called aboutLabel and newGameLabel. That suggests text labels and misleads readers. Rename them so the names say what the widgets are, with no change in behaviour.

In onCreate, MainActivity looks up several Button views with findViewById: btnExit, btnHighScores, btnAbout, btnNewGame and btnRules. It then registers itself as the click listener on each one. Two of these locals, aboutLabel and newGameLabel, are cast to Button, yet the Label suffix hints at a TextView or a purely visual element. Anyone reading onClick or changing the layout could get the wrong idea. I will call them aboutButton and newGameButton, which matches exitButton.

This is a pure rename of locals. The only uses are the findViewById assignments and the setOnClickListener calls a few lines below, so those must change together. The view IDs and listener wiring stay the same. I could also rename highScores and rules for consistency, but I'll leave them alone to keep this narrow. No test asserts on local names. The check is that the project compiles and that tapping About and New Game still reaches onClick.